The player setup in MusicPlayer copies the static `ctx` field into a redundant local `context` before building the player. This is needless indirection. Use the field directly, in line with the similar cleanup of helper aliases elsewhere, without changing behaviour.

Right now the method assigns the incoming argument to the static `MusicPlayer.ctx`. Only when `exoPlayer` is null does it copy that field into a local `context`. It then passes the local to the renderers factory, the bandwidth meter lookup `d.b` and the `M` constructor. The local always holds the same value as the field at that point, so it only adds a name to track.

I plan to drop the local and refer to `ctx` directly. In this method `ctx` resolves to the value just stored, either as the parameter or as the static field, and both are identical there. So the renderers factory, bandwidth meter and player constructor get the same object as before. The only-once guard on `exoPlayer` stays as it is. Later calls still replace `ctx` but keep the existing player.

Nothing else needs to change. A test should confirm that the first call builds the player with the supplied context and that a second call does not rebuild it.